The test support code carries its own hand-written reflection helpers for reading private fields, such as an activity's adapter or an adapter's backing rows. This duplicates what the test framework already offers, and it forces `throws Exception` onto callers. It is also fragile: the rows lookup only looks at one specific superclass. I want the screen tests to read private state through a single framework-provided mechanism, with less bespoke code to maintain.

Right now `AppTestSupport.field` uses `getDeclaredField` on the object's exact class, calls `setAccessible`, and returns the value. `rows` reads `mData` from `adapter.getClass().getSuperclass()`, so it only works when the field sits exactly one level up the hierarchy. Both declare `throws Exception`. Robolectric's `ReflectionHelpers.getField` already does this kind of lookup, and I believe it walks up the class hierarchy, so `mData` is found however deep the adapter subclass is. The `field` helper adds nothing on top of that, so I'm deleting it rather than keeping a thin wrapper. `rows` stays, because many tests use it, but its body becomes a one-line delegation, which also lets me drop its `throws Exception` and the `@SuppressWarnings("unchecked")`. The generic return type of `getField` takes care of the cast. The `java.lang.reflect.Field` import goes away.

Callers in `LockScreensTest` and `GatewayScreensTest` that read "adapter" through `field` switch to `ReflectionHelpers.getField`. That means swapping the static import for the Robolectric import. Other test files may import `field` too, so I still need to grep for it before deleting. Nothing new is needed to check behaviour. The existing tests that wait on adapter rows should keep passing, which shows both the adapter lookup and the `mData` lookup still resolve.